The generic message details screen in the message center is wired to the vehicle details analytics manager and to field names that do not match GenericMessage. It reads a header, a dateTime and an imageIcon where the message carries subject, created and remoteImageUrl. It also calls the deep link handler through a method name that is out of step with ProDeepLinkHandler. The screen should use the account analytics for its CTA and link clicks, show the right subject, date and image, and open deep links correctly. Until then, message center events and the details display cannot be trusted.

Right now MessageDetailsGenericViewModel takes a VehicleDetailsAnalyticsManager under the parameter name accountAnalyticsManager. It pulls in the app.vehicle enums AnalyticsCategory, EventSource, EventType and MessageTypes to describe its events. On a CTA tap, handleDeepLink calls updateVehicle with MESSAGE_CENTER, GENERAL, VEHICLE_MESSAGE, CTA_CLICKED and the details button text. The two link paths call saveRecord with the subject, URI, label and a MessageTypes value. The parameter name already says this screen belongs to account analytics, so the vehicle manager is the odd piece here.

The display mappings have the same kind of mismatch. messageHeader maps it?.header, messageDate calls formatDateTime on it?.dateTime, and imageIcon maps it?.imageIcon. Yet processDeepLinkUrl and processReferralUrl already read message.subject from the same GenericMessage. So the model exposes subject, and I take the matching fields to be created and remoteImageUrl. I switch the mappings to those. For the date I use dateTimeFormatter.normalDateTime, which still needs a check for the exact format this screen wants. The deep link call moves from handleUri to ProDeepLinkHandler's handleDeepLink.

For analytics I swap the constructor type to AccountAnalyticsManager. The CTA click becomes trackMessageActionButtonClick(contextData). The link clicks go through trackDeeplinkingButtonClick, passing AccountState.DEEPLINK.code for in-app links and AccountState.REFERLINK.code for external ones. I could instead add account-flavoured methods to the vehicle manager, but that would keep vehicle-only categories tied to a message center screen. Using the account manager also lets the five app.vehicle imports go away.

One thing has to change elsewhere. trackDeeplinkingButtonClick is private inside AccountAnalyticsManager, so I make it internal so this view model can call it. Internal is enough as long as both classes sit in the same module, which I should confirm. The DI setup that builds this view model probably injects the vehicle manager today and needs to supply AccountAnalyticsManager instead.

On edge cases, a null message still gives empty strings for header, body and image, so showImage stays false. For the date I need to check how normalDateTime handles a null created. The branch on externalLink?.isDeeplink == true is unchanged, so a null link still falls to the referral path with an empty URI and label. The details button text still comes from detailsButton.value.orEmpty(), so an unset button sends an empty string to trackMessageActionButtonClick.

Tests should use a mocked AccountAnalyticsManager. A CTA tap should call trackMessageActionButtonClick with the button text. A deep link message should call trackDeeplinkingButtonClick with the DEEPLINK code, then handleDeepLink with the parsed URI, then navigate up. A non-deeplink message should send the REFERLINK code and start the implicit URL intent. Separate checks should show that messageHeader reflects subject, that imageIcon reflects remoteImageUrl, and that showImage is false for a blank URL.